The test class carries two nearly identical checks of the "upgrade to latest" toast. One sits inside the step-sensor test, which stores "4.2.0" as the latest version. The other is a separate test that stores the two-part "4.2" and calls the background update check directly. I want this trimmed to one check. The step-sensor test should prove that a newer version with fewer parts still triggers the toast. The duplicate test should go, so the suite stays lean and the coverage stays the same.

Right now stepSensorMovesStepsTodayAndTheHealthPlanBar puts "4.2.0" into Store.misc under SettingsApi.LATEST. It launches the tab activity, idles the main looper for three seconds, and waits for a toast that reads the cc_setting_upgrade_to_latest string followed by " 4.2.0". Further down, updateCheckTellsOfANewerVersionWithFewerParts covers the "4.2" case by calling UpdateService.checkUpdateBackground(null) itself and awaiting the same kind of toast built from BloodApp's string. Both tests exercise the same version-compare-and-toast path, so the second one adds little apart from the fewer-parts input.

The plan is to give that input to the step-sensor test and delete the separate test. Storing "4.2" and expecting the toast to end in " 4.2" keeps the fewer-parts case covered. The comparison is probably still against the running app version. The check now runs through the real path the activity launch takes instead of a direct call to UpdateService, which is a more realistic route. I could instead keep the standalone test and leave the step test on "4.2.0", but that keeps two tests for one behaviour, and the three-part form is the less interesting one to pin.

The toast assertion has to change together with the stored value, because both carry the same literal version text. Nothing else in the step test depends on the version string. The start-service, sensor and StepBar assertions stay as they are. I still need to check whether UpdateService or BloodApp become unused imports in this class once the separate test is gone.